Google sign-in crashes when the original sign-in URL has no hd parameter, which is the usual case for accounts outside a hosted domain. The flow should still finish, treating the missing hosted domain as empty, while redirect_uri and state stay required.

After the intent result comes back, the code reads redirect_uri, state and hd from googleSignInUrlQueryMap and force-unwraps every one. The comment says even an empty hd has to be present. So when the incoming sign-in URL leaves out hd, the `!!` on HD_QUERY_PARAM throws and sign-in fails after the user already picked an account. An hd parameter only makes sense for hosted-domain accounts, so leaving it out is normal and should not be an error.

I'll fall back to an empty string when hd is missing. I considered passing null through, and the variable name accountHostedDomainOrNull hints at that. But what assembleGoogleAuthenticationRedirectUrl does with null still needs checking, and an empty value matches what a present-but-empty hd produces today. redirect_uri, state and serverAuthCode stay force-unwrapped, and I'll update the comment to match. Tests should cover three cases: a URL without hd still produces a redirect URL with an empty hd, a URL with hd passes it through unchanged, and a missing state still throws.